The item view screen chooses which fragment displays an item by comparing `item.type` against bare integers 0 through 8. Nobody can read that dispatch without knowing what each number means, and it can silently drift from how types are checked elsewhere. Each check should name the item kind it handles, while every type keeps opening exactly the same fragment it does now.

Today the dispatch in `ItemViewActivity` tests `item.type == 0` through `== 8`. The branches create `ItemViewProductFragment`, `ItemViewServiceFragment`, `ItemViewBlogFragment`, the courrier or blog fragment depending on `premium_flag`, `ItemViewPlaceFragment`, `ItemViewPPOBFragment`, and the web fragment with `makeWebChromeClient()`. Type 7 gives web or blog depending on `premium_flag`, and type 8 builds a `CTAButton` when premium. The fragment names show what each number means, but only if you read the branch bodies. I want to replace each literal with a named constant on `Item`: `TYPE_PRODUCT`, `TYPE_SERVICE`, `TYPE_BLOG`, `TYPE_COURRIER`, `TYPE_PLACE`, `TYPE_PPOB`, `TYPE_LINK`, `TYPE_WIDGET` and `TYPE_CTA`. Their values must be exactly 0–8 in that order, so the mapping stays the same.

I'm sticking with constants and not a switch or an enum. An enum would change how `type` is parsed and stored. Plain int constants keep the field as it is and touch only the comparisons. The premium fallbacks and the empty `fragment = null` path for unknown types should stay as they are. The same literals appear elsewhere: `MyListCreateActivity` checks `item.type == 0`, and `AdminProduct` compares its own `type` to 0. Those should use `TYPE_PRODUCT` too. I'll probably need to check that `AdminProduct` can reach that name. A test should pin each constant's value and confirm that each type still opens the same fragment.